The implementation helper for MINmPduARRef has internal ref/unref hooks for its owners, but it offers no cloning entry point. Other model types' helpers do offer one. Implementation code therefore cannot deep-copy an NM PDU reference through the helper the way it can for other model elements. Cloning should work uniformly across the model.

Today MNmPduARRefImplHelper extends MINmPduARRef. It declares only the internalRef/internalUnref hooks by which the NmPduRefConditional and NmNode owners (Rx and Tx) keep their opposite ends in sync. It has no clone operation. The sibling helpers being introduced for other types, such as the service-needs, BSW behaviour and UdpNmNode helpers, each declare internalClone taking a CloneEnvironment and returning the public interface type. Generic cloning code probably relies on that shape, so this helper has to match it. I will add internalClone(CloneEnvironment) returning MINmPduARRef, import ru.novosoft.mdf.impl.CloneEnvironment, and rewrap the Javadoc.

Returning the public interface rather than the helper keeps it consistent with the others. The implementing class, which still needs a look, must then provide the method. Its clone should probably be registered in the environment so that owner references resolve to the copies. A test should clone an NM node together with its PDU refs. It should then check that the copy is a distinct MINmPduARRef whose owner links point into the cloned graph.